The leave-request screen has four problems. After its fragment is destroyed, the shared accessor keeps returning that dead instance. The request date is fixed when the fragment is created, so a screen left open past midnight submits yesterday's date. If the server's reply can't be parsed, the user gets no feedback at all. When the reason text goes over the length limit, the cursor is put back at a spot that can lie past the end of the trimmed text. I want a fresh fragment after destruction, the sending day as the date, a visible failure message, and a cursor that stays inside the text.

`setFragment` hands out a static `shijiaFragment` once it exists, and nothing ever clears that field. After Android destroys the fragment, every later call returns a destroyed object, and it still holds its old `mActivity`. The fix is to null the field in `onDestroy`, but only when it still points at `this`. That guard matters because a newer instance may already sit in the field, and an old instance being destroyed late must not wipe it. I also need to update the doc comment on `setFragment`, since "every call after the first" will no longer hold.

`todayDateTime` is currently set once during creation and then sent as the request date, so a long-lived instance keeps sending the creation day. I considered moving the whole date setup into `send`. Instead I only refresh `todayDateTime` at the top of `send`, using a `yyyy-MM-dd` formatter, because `initDateTime`, formatted as `yyyy-MM-dd HH:mm`, is probably used as the display default for the time pickers and should stay as it is. I should check that the format assigned at creation is also date-only, so the value doesn't change shape between the first send and later ones. The comment near the formatter needs rewording to match.

In the success callback, a `JSONException` (a bad body, or a missing `status` or `msg`) is only printed to the stack trace. I'll keep the logging and add a `Tip.tipshort` with "提交失败", so the user knows the submission didn't go through and doesn't wait on nothing.

In the text watcher, the code deletes the range from `selectionStart - 1` to `selectionEnd`, then restores the cursor to `selectionEnd`. After the delete, that position can be past the end of the text, and `setSelection` would then throw. The right spot is `selectionStart - 1`, where the deletion began. The watcher also runs again on the trimmed text after `setText`, so the length can shift between passes. For that reason I clamp with `Math.min` against `leaveReason.getText().length()`.

Tests should cover four things. A destroyed instance must lead `setFragment` to return a new one, and destroying a stale instance must not clear a newer one. `send` must pick up the current day. An unparsable reply must show the failure tip. Pasting or typing past `maxNum` at the end or the middle of the text must leave a valid cursor and no exception.